The tips paging source still points at the old tips source interface and reads the staff list by its old property name, so it no longer fits the consolidated tips source contract that the rest of the feature now uses. It needs to build against that shared contract so paging keeps working.

Today TipsPagingSource imports TipsSource from the repository package. It calls repository.loadTips(teamQrId, page, query) and takes the staff from loadResult.data.staffSection.items. The interface now lives in the source package. There it declares requestTips and a default loadTips that just delegates to it. So I can leave the call as loadTips and only switch the import. Moving the call over to requestTips would work too, but it gains nothing here. The result type names TipsErrorModel, so I import it explicitly from the domain common models package. The staff section now exposes its list as staffList, so I read that instead of items.

The paging rule itself stays as it is. If staff.size is below pageSize, nextKey is null. Otherwise it is page + 1, even if that next page comes back empty. Any other code that still imports the old TipsSource location needs a look. A test should check three things: a short page ends paging, a full page asks for the next one, and the staff list is the one taken from staffList.